The network layer should stop negotiating the asynchronous operations window and SCU/SCP role selection. An A-ASSOCIATE-AC should report only the maximum length, implementation class UID and implementation version name, and still parse cleanly when a peer includes those extra sub-items.

Today the user-information loop in AssociateAcknowledgePdu uses an instanceof chain. An AsyncOpsWindowSubItem fills the maximum operations invoked and performed on the acknowledge. A RoleSelectionSubItem is wrapped in an AbstractSyntaxSubItem to look up a SOP class UIDEntry, and the roles are recorded only when the entry's constant is non-zero. I am dropping both branches so the loop keeps only the implementation class UID and implementation version name cases. Keeping them while removing the negotiation elsewhere would leave the acknowledge holding values nothing acts on. The version-name sub-item is also being reduced to a UIDSubItem with type 0x55, so its getter now delegates to getUID.

The main edge case is a peer that still sends these sub-items. The code that decodes raw items into this list probably needs a look, to make sure it skips unknown types by their length rather than failing. Any setters on the acknowledge and their callers also need reviewing. A test should feed an AC containing async-window and role-selection sub-items and check that it parses and still reports the implementation class UID and version name.